When the server stops while a packet is held for a listener's decision, the packet is failed or dropped once that decision arrives, instead of going to the player. Held packets should go out unchanged once the runtime has stopped, the same way uninject lets them go, so shutdown never loses packets.

Today `process` checks the interceptor's own `closed` flag, along with `removed` and `listening()`, to decide whether a held packet just passes through. That flag is probably set only by uninject. But the context reads closed as soon as the runtime stops, and that comes before uninject reaches the pipeline. Packets in that gap still get dispatched. A packet that is already suspended is worse off. When its decision finishes with `suspensionFailure` set because the runtime stopped, `fail` runs on it, although no listener decides anything any more. I will have `process` check `context.closed()`. In the resume path, a failure while the context is closed will forward the packet unchanged. A channel that is itself closed has already dropped the packet, so this only affects live channels.

I keep this check local rather than going through `fail`, so genuine listener failures still fail while the runtime runs. The probe needs a "block" command that keeps the event loop busy until the probe is disabled, after NativePackets. The Folia test then stops the server with a packet held and checks that the chat packet still reaches Ann and that the pipeline ends up without nativepackets.